Network time lookup in NetworkMonitor depends on a hand-rolled NTP client that lives in the app's own package. It has to decode raw packet bytes at a fixed offset itself. We want getNetworkTime to use a standard, maintained NTP client library so the app stops owning low-level protocol code. The returned value and fallback behaviour should stay the same.

Right now getNetworkTime builds an in-house NtpClient and sets its public timeout field to INTERNET_CHECK_INTERVAL. It queries TIME_SERVER, then pulls the raw timestamp at byte offset 40 of the response and converts it with NtpTimestamps.toEpochMillis. That offset is the server's transmit timestamp. Keeping our own packet parsing means owning fraction-to-millis conversion and era handling ourselves. Apache Commons Net already provides this: NTPUDPClient with setDefaultTimeout, and getTime returning a TimeInfo whose message exposes getTransmitTimeStamp().getTime() in epoch millis. I'll keep the transmit timestamp rather than switching to TimeInfo's computed offset, so the meaning of the returned value doesn't change.

The existing catch-all exception handler and the device-clock fallback stay as they are. The success log keeps printing the result object, which is now a TimeInfo. The commons-net dependency needs adding to the build. The old NtpClient, NtpResult and NtpTimestamps classes probably become unused and can be deleted once I check for other callers. A test should pin down that a known transmit timestamp converts to the expected epoch millis, and that a timeout still falls back.